The networking helper leaks resources. When it fetches an image over HTTP, the response body is never closed once the bitmap has been decoded. The firmware upload path has a similar problem. It opens an output stream to the server, an input stream on the local firmware file and an HttpURLConnection, and none of them is reliably closed or disconnected, above all when an exception is thrown partway through. Repeated image fetches or failed uploads can exhaust connections and file handles. Every stream and connection should be released on all paths, success or failure.

Right now the image request chains `client.newCall(request).execute().body().byteStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the ResponseBody, so it can never be closed. OkHttp needs the body closed to release the connection back to the pool. Leaving it open leaks the connection on every call, whether decoding succeeds or `decodeStream` returns null. I'll hold the body in a local, decode inside a try, and close it in a finally. Only after that do I call `mRequestListener.onRequestResult(bmp)`, so the listener runs after the body is released. The existing `catch (IOException e)` still covers a failed `execute()`.

The firmware upload declares `conn`, `dos` and `dis` as locals inside the try block. The one catch is a broad `catch (Exception e)` that only logs. Any close calls that live in the middle of the try body get skipped when an earlier write or read throws. The file stream is opened only when the firmware file is present, so `dis` may never exist. The fix is to declare all three as null before the try, assign them inside it, and add a finally that releases them. I close `dis` first, then `dos`, and call `conn.disconnect()` last, because the connection owns the output stream.

Each close in the finally could throw IOException. Catching each one inline would clutter the block, and one failure must not stop the others from being released. I'll add a small private static helper that takes a Closeable, returns early on null, and swallows and prints an IOException. Using try-with-resources would mean restructuring around the conditional file open and the connection, which isn't Closeable. The explicit finally fits the existing shape of the method better. The helper also needs the `java.io.Closeable` import, and the image path needs `okhttp3.ResponseBody`.

Edge cases to consider: `execute().body()` can in principle be null, and I'm not guarding against that here. The upload body may already close `dos` or `dis` itself. Closing a Java stream a second time is normally harmless, but that's worth a look in the middle section. Disconnecting after the response has been read shouldn't affect anything already consumed.

A test should mock the OkHttp response and check that the body is closed both when decoding succeeds and when it yields null. For the upload, it should make the connection's output stream throw partway through and confirm that both streams are closed and `disconnect` is called. It should also cover the case where the firmware file is absent and `dis` stays null without causing an error.